The trend packet code still carries explicit casts on every element read from its lists (price/volume items, the pushed gold real-time data) and around the price-per-unit division. The lists are typed now, so these casts are redundant noise that trips warnings and hides the real types. Remove them so the code reads cleanly, without changing any returned value.

In QuoteTrendPacket, the getters that read priceVolItems cast each element to PriceVolItem. The auto-push handler does the same, casting the first element of getCommGoldRealTimeInt64Data() to CommGoldRealTimeInt64Data. If those collections are declared with their element types, which the same cleanup in QuoteLeadTrendPacket suggests, every one of these casts is redundant. I drop them and assign get(index) straight to the typed local. The instanceof PriceVolItem guard and the bounds check on index against priceVolItems.size() both stay as they are. The guard is now trivially true for any non-null element, but I am not reworking that logic in a cleanup.

The price getter needs more care. It currently returns (float)(getNewPrice() / priceUnit). The cast is applied to the result of the division and does not affect how the division itself is done. Returning the bare quotient from a float-returning method therefore gives the same value, through implicit widening, as long as the expression still compiles. If either operand turns out to be a double, the compiler will reject the line, so I will know right away. The lead-trend file also drops (float) on priceUnit in its divisor. That one does change the arithmetic if both operands are integers, so the declared type of priceUnit there still needs a look. A test should pin down the example in the comment: a raw price of 1234 with a priceUnit of 100 must still come back as 12.34. It should also cover the totals and out-of-range indexes, which must still return 0.